The offer tests check an offer's title, description, page and image, but not its time window. Creating an offer should save the chosen start and end times, 10:00 and 12:00. The feed test's comment should also describe its Active-label step.

The offer-creation test checks `made` for description, page and an `/uploads/` image path, then waits for the form fragment tagged "0" to close. It never reads `from` or `to`, so a regression that drops the chosen times, or saves only a date, would still pass. I'll assert that `from` ends with " 10:00:00" and `to` ends with " 12:00:00". The test probably picks those times earlier on. Checking only the end of each string keeps the test independent of the date part, which likely depends on the current day.

The doc comment on `feedOpensAnOffer` currently says the feed lists the offer, a row opens its detail, and it refers to codes 605 and 603 "as in J16". The new wording also says the row's Active label sets the offer inactive, so the comment matches what the test is meant to cover. The test body stays as it is, so I still need to check that it really exercises that label step.